On a plain app start, remote config is never set up. Its defaults are not applied and nothing is fetched, so screens that read server values, such as the maker's send sheet targets, do not reflect what the server configures. Remote config should be seeded and fetched during startup.

FirebaseInitializer.create initializes FirebaseApp and Analytics, then calls ConfigLoader.getInstance() only to run it at that point in startup, and discards the result. Remote config never gets that treatment, so nothing touches it early. Its defaults and first fetch probably wait until some screen asks for a value. Until then, things like the send sheet's target list cannot reflect the server's maker_result_share_list. The cleanest fix is to touch RemoteConfigLoader.getInstance() right after ConfigLoader, on the same discard-the-instance pattern. Its constructor is expected to set defaults and start the fetch, so I also widen the comment to say so. Doing it here also means it runs after FirebaseApp.initializeApp, which remote config presumably depends on.

I still need to check that RemoteConfigLoader's constructor does not block the startup thread, and that it tolerates a failed fetch by falling back to defaults. A Robolectric test should run the startup provider against a replacement backend, wait until Prefs reports config_has_result, then open the maker send sheet. It should assert that the sheet lists exactly the available server targets, WA when WhatsApp is installed plus MORE.